On the main screen, once the radio settings have reached the screen more than once (for example after switching the mode to transmitter and back to receiver), a single edit of the RX or TX frequency appears to reach the service several times. A bad value then repeats its error message. Each edit should reach the service exactly once, however often the settings have arrived.

My guess is that the main screen attaches its frequency handling again every time a settings update arrives, instead of once. Each reapplied set of settings then adds another path from the edit field to the service, so one typed value is submitted once per update the screen has seen. I still need to confirm exactly where that happens in the fragment. The fix I want is to wire the edit handling once and let later settings only refresh the displayed values. The code suggests another route, deduplicating the service's messages, but that would only hide the repeated submissions, so I am not taking it.

The test should repeat the settings on purpose. It connects, picks TRANSMITTER and then RECEIVER so the settings come back more than once, then types "4" into each frequency field. It collects AppStart.service.snackbarFlow on an unconfined dispatcher into a thread-safe list and expects exactly two "The frequency is out of range" messages, one for RX and one for TX. The collector is cancelled in a finally block so it cannot leak into other tests.